The main map screen, MPG02010101, and several other activities still write an explicit cast around every findViewById lookup, for example (ImageView) this.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long and hard to scan. I want the redundant casts cleaned out of the view-binding code across these activities so the warnings go away and the setup reads more plainly. Nothing about what the screens do or look like should change.

In MPG02010101's setup code, every view is looked up through findViewById and then cast to its concrete type. That covers StrokeTextView labels, the title TextView, the contact and location LinearLayouts, the five picture ImageViews and their name TextViews, the network and position status lights, many Buttons and ImageViews that get click listeners, and views inside inflated dialog layouts such as the EditTexts, OK button and filter CheckBoxes. The same pattern runs through SMS02010101, COF02010101 and HLP02010102, and probably through further activities.

These casts are redundant because Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. Java infers T from the assignment target, whether that is a local like StrokeTextView txtFire or a field like pictureView1. The explicit cast therefore adds nothing, and lint reports it as a redundant cast at every call site. That is a lot of warnings on a screen with this many views.

My fix is to delete each cast and leave the declared type to drive inference. I could instead retype fields as plain View or switch to view binding. Retyping would lose the typed APIs the code calls, such as setTextSize, setChecked and setImage-style calls. View binding is a much larger restructuring than a warning cleanup calls for. Dropping the cast keeps every variable's type and every call unchanged.

There are a few edge cases to watch. Inference works where the call result is assigned straight to a typed variable or field. A findViewById result used inline, for example chained into a method call with no assignment, would infer View and would then need the cast or a typed local. Every site I am touching is a direct assignment, so that does not come up here. View paddingView in SMS02010101 already had no cast. Views found through an inflated view, such as view.findViewById or layout.findViewById in the elevation and filter dialogs, use View's generic overload and infer the same way. I also need the compileSdk to be at least the level where the generic signature exists. Since code elsewhere already checks Build.VERSION_CODES.VANILLA_ICE_CREAM, it almost certainly is. Behaviour at runtime is unchanged. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there, just as the explicit cast did.

Beyond MPG02010101, the same cleanup goes into SMS02010101, COF02010101 (including its oddly spaced lines like backButton=(ImageButton)findViewById), HLP02010102 with its ViewPager2 and Spinners, and the other activities with the same pattern. Only the findViewById casts go away. The (LocationManager) getSystemService cast stays, because getSystemService(String) returns Object and is not generic.

No behavioural test is really needed. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds without a ClassCastException. A smoke test that launches MPG02010101 in both the phone layout (activity_new_main_phone) and the large-screen path, under both ENG and CHT, would confirm that the StrokeTextView lookups and the dialog views still resolve to the expected types.